The sheet XML writer used when exporting a workbook to SpreadsheetML does not build against the spreadsheet library bundled with the project. It declares its sheet, workbook, row and cell values using the long HSSF class names, but every call it makes on them, such as `FJ`, `blW`, `blQ`, `big`, `biu` and `bit`, belongs to the library's actual row, cell, sheet and workbook types. The writer should compile and use the same library types as the other export, chart and viewer code. Sheet export output should not change.

Right now the writer imports `HSSFCell`, `HSSFRow`, `HSSFSheet` and `HSSFWorkbook` from `org.apache.poi.hssf.usermodel` and uses them for the `_sheet` field, the constructor's `book` parameter, the workbook local in the sheet-view code, the `row` locals in both row loops, the row parameter of `writeRow`, and the cell parameters of `writeCell`, `writeCellStyle`, `writeCellType` and `writeCellValue`. The method bodies, though, call members that the bundled library defines on its short-named types. `_sheet.FJ(rowIndex)` hands back a row of type `af`. `_sheet.blW()` hands back a workbook of type `an`. Cells are `f` and sheets are `aj`. So the declared types and the returned types disagree, and the file cannot compile. The import of `w` is already the short form, which tells me the library really exposes these short names.

The cause is a naming mismatch, not a logic error. The short names are unclear, but they are what the library provides, and sibling files already use them. The styles writer takes an `an` workbook and reads `r` data formats and `g` cell styles. The sheet cell model holds an `aj` sheet and pulls `af` rows and `f` cells out of it. The chart range dialog takes `f` and `af` too. Those files are moving to the same names at the same time, so this file should line up with them.

One option is to keep the readable names by adding small classes called `HSSFSheet` and the rest that extend or wrap the real types. Java has no type aliases, so a subclass would not help: `FJ` still returns `af` and `blW` still returns `an`, and I would need casts or wrappers at every call site. That adds code, moves further from the sibling files, and could change behaviour. Using the library's own type names directly is the smaller and more predictable fix. The readability cost is real, so I keep the parameter and local names `cell`, `row`, `book` and `_sheet` as they are.

On edge cases: after importing a class named `f`, I want to check that nothing in the file is also called `f`, `af`, `aj` or `an` as a local or field, because that would shadow the type. A comment in the sheet-view code mentions calling `f()` to find the selected tab. A method named `f` and a class named `f` live in separate namespaces in Java, so the call should still resolve, but I want the compiler to confirm it. The fully qualified `org.apache.poi.hssf.a.p.aTd()` reference in `writeCellStyle` does not depend on these imports and stays as it is. Null handling on rows and cells stays as it is.

Outside this file, whatever builds this writer has to pass an `an` workbook now, not an `HSSFWorkbook`. The export job and the code around it probably need the same change, and I still need to look at them. I should also search for any remaining references to the long class names that would break once these imports are gone.

For a test, the first check is that the module compiles. Beyond that, I want to export a small workbook and check the sheet XML it writes. The workbook should have a few rows with gaps, number, label and formula cells, a non-default cell style, gridlines turned off, and a selected tab. I want to confirm that the row numbers come out 1-based, that spans, style indices and cached formula result types are written correctly, and that the selected-tab flag still appears.